The view binding classes for our fragments and adapter view holders import their view lookup helper from a package with an unclear name instead of ButterKnife's internal helper package. They should use the ButterKnife library's own helper types so the bindings build against the library and keep binding each view to its id.

In this view holder binding, each of chkbox, filterOptionName and colorView is assigned by calling a static b on b_2 from butterknife.a, passing the source view, the R.id, a "field '...'" description and the expected view class. The name b_2 is unclear and is probably not what the ButterKnife artifact we depend on provides, so these bindings do not line up with the library. I am pointing the import and the calls at butterknife.internal.Utils and leaving the ids, descriptions and casts exactly as they are, so each field still gets the same view.

The same swap has to happen in every sibling binding class. Where a binding also attaches a click handler, as in the CVV fragment, the anonymous a_2 listener becomes DebouncingOnClickListener with its doClick override unchanged. The calls keep the short names b and a, so I still need to check that Utils exposes methods with those names and signatures. A test should build the project and confirm that each binding resolves its views and that clicks still reach the target.